In the image-editing code, temporary bitmaps carry the meaningless name `bitmap1`, for example in the crop operation and the sticker combine task. The name hides what each bitmap holds, which makes recycle and ownership logic harder to follow. Each one should get a name that says what it is, with no change in behaviour.

In the crop operation, `Bitmap.createBitmap` produces a sub-bitmap of the crop rectangle. The input is recycled unless `createBitmap` returned that same object, and the result is returned. The sticker combine task draws the decoded image into a fresh ARGB_8888 bitmap, compresses that bitmap to PNG, and recycles it in the finally block. In both places the new bitmap is called `bitmap1`, sitting right next to `bitmap`. That makes identity checks like `bitmap1 != bitmap` easy to misread, and a reader could mix up which object gets recycled.

I'll rename the locals to `cropped` and `combined`, after what they hold. A purely local rename keeps the logic the same: the identity check, the recycle calls and the return value are untouched. Other files probably use the same pattern, and I should look at them for consistency. Existing tests should still pass unchanged. If anything is pinned, it should be that the crop still returns the input when it covers the whole immutable bitmap and otherwise recycles it.